Several chat and message-tab job tests each keep their own private copy of the same helpers: reading a row's text by view id name, pushing a text message from another user over the server channel, and finding the lists on a screen. Those copies drift apart. One test builds the message body without JSON-escaping it. Make these helpers shared so every test uses one definition.

In ChatJobsTest, linaSays builds a ws/im/p2p/msg/insert payload by hand and escapes the text with JsonPrimitive. A private text(row, id) looks up a TextView through ScreenFlow.id. MessageTabJobsTest has its own text(row, id). It also pushes a similar payload, but it splices "$text" straight into the JSON, so a quote in the words would break the message. Its shown() also re-implements the recursive RecyclerView walk that Jobs already has as a private lists. The shared Jobs object is the natural home for all of this, since it already holds text(id: Int), tap and firstText.

So I move the escaped payload into Jobs as messageFrom(from, text). linaSays becomes a thin call to it, and the other test's loop calls it too. text(row, idName) moves into Jobs, and both tests import it as Jobs.text. Jobs.lists becomes public. MessageTabJobsTest keeps its visibility rule by filtering on isShown, so its behaviour should stay the same. The JsonPrimitive import goes from ChatJobsTest to Jobs. The message-tab notification test should still see a single notification carrying the sender and text.